The once-a-second content check during a video call calls shootScreen directly from the call timer's background thread. The screen capture draws views, which must only happen on the UI thread, so the check should run there to stay reliable during calls.

Right now startCallingTimer schedules a TimerTask at a fixed rate of 1000 ms. Each tick sends message what = 4 through mHandler so the clock text updates on the main thread. It then calls shootScreen(time) directly on the Timer thread. The comment says shootScreen posts only its upload to the UI thread, which means the capture itself runs off the main thread. Because the capture draws views, that is the bug. The clock update already goes through mHandler, so the capture needs the same kind of hop.

I'll wrap the call in runOnUiThread and pass the same time value, so the detection windows don't change. I'm not moving the whole TimerTask to the handler, because the clock logic works as it is. The sibling AgoraWithFUVideo2Activity has the same pattern and needs the same fix. Its comment about capture and encoding staying on the Timer thread also becomes wrong and should be removed. Two things still need a look. Running capture and encoding on the UI thread every second could cause jank. A posted runnable could also run after the activity is torn down, so shootScreen probably needs to check for that. A test should check that shootScreen runs on the main looper.